The ice summon entity class is cluttered with redundant casts and boilerplate. Each sound getter casts the registry lookup back to SoundEvent using the fully qualified net.minecraft.util.SoundEvent name. The particle code wraps int-plus-float arithmetic in explicit (double) and (float) casts. The spawnParticle call passes an empty int array for nothing. I'd like this cleaned up so the code reads like the sibling dragon entity classes getting the same tidy-up. Behaviour must stay identical: same sounds, same particle positions and speeds. The point is simply readability and less warning noise in the IDE.

Today the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. They spell the type out in full even though the short name SoundEvent is already used as the return type. In the particle block, d0 through d2 are built as (double)((float)i + random.nextFloat()), and d3 through d5 cast nextFloat() to double before subtracting 0.5D. The call to func_175688_a also passes an explicit new int[0].

The sound registry lookup probably returns SoundEvent through its generic type parameter, so the cast is redundant and I can just use the short name. That needs checking against the registry's declared type. For the arithmetic, I have to be careful: dropping both casts from the positions is purely cosmetic. The current code adds in float and then widens the sum. Writing i + random.nextFloat() still promotes i to float, adds, and then widens on assignment to double. So the float rounding of the sum is the same and the result is bit-identical. For the speeds, the expression already subtracts 0.5D, so the float is widened to double before the subtraction either way. The last argument of func_175688_a is likely a varargs int parameter, so omitting it gives the same empty array. I'd confirm that signature before relying on it. The other entity files get the same treatment: biome lookups, EntityAIHurtByTarget's trailing new Class[0], (boolean) casts on boolean literals and (double) on func_70047_e().

There is no behavioural change to test for beyond compilation. If anything, a check should show that particle spawn coordinates stay in [i, i+1) and speeds roughly in ±0.95, matching the existing comments. It should also show that the three blaze sounds still resolve to non-null events.